The crop-window drag handlers name their parameters misleadingly. The third float given to drag is treated as the aspect ratio, yet it is called touchOffset. The last float is the snap margin, yet it is called aspect, or containerRect in the abstract declaration. That mix-up makes the aspect-ratio and snapping logic hard to follow and easy to break. Every handler should use names that match what the values mean, with drag behaviour unchanged.

In the handlers, drag(x, y, touchOffset, limits, aspect) passes touchOffset to CropMath.calculateWidth, CropMath.calculateHeight, adjustToAspectRatio, selectEdges and isNewRectOutOfBounds. That makes it the aspect ratio. The value named aspect only ever reaches isOutsideMargin, and the adjustCoordinate slot next to the limits rect, so it is the snap margin. BaseHandler calls the same value containerRect in the abstract drag, and adjustEdges calls it width. CenterHandler forwards aspect straight into adjustEdges and isOutsideMargin, which confirms it is a margin. The selectEdges Javadoc compares the measured gap against "touchOffset", so it misleads readers as well.

I am keeping the parameter order and only renaming: the third float becomes aspectRatio and the last becomes snapMargin, consistently across BaseHandler, CenterHandler, CornerHandler, LeftRightHandler and TopBottomHandler. Reordering to something tidier would force every caller to change. Two adjacent floats swapped by mistake would still compile, so that is the riskier move. Renaming in place leaves callers' argument positions alone. I also need to update the selectEdges Javadoc so it mentions aspectRatio. The imageRect name in the abstract signature can stay. BaseHandler.adjustEdges still passes 1 as the ratio to adjustCoordinate, and I am not changing that here. CropEdge's own parameter names, and the callers that supply these values, probably deserve a look so the names agree end to end.

Nothing here should change behaviour. A test should pin that down. Dragging the center handler past a limit within the margin should snap one side per axis and shift the opposite side by the same amount, so the width and height are preserved. Corner and side drags with a fixed ratio should produce the same edge coordinates as before the rename.